The footnote popup's WebView class does not build. It creates its script callback object through a type whose name contains a dollar sign, and nothing declares that type. It also reads several content-info fields that the content-info object apparently no longer has. Until it builds, the popup cannot show a footnote. The view should build against the current content-info fields, pass the native reflow loader the values it now expects, and take the font size from the content info. Page scripts calling the "CALROVIO_Android" bridge should be able to report that the footnote element is now showing.

Right now initSettings builds `WebviewFootnoteMain$WebviewFootnoteJavaScriptInterface` and registers it under "CALROVIO_Android". No such type is declared, and it is unclear what the dollar-sign name was meant to point at. The loading code reads `contentInfo.defaultFontSize` for `setDefaultFontSize`. It then passes `cssPath`, `fontPath`, `fontName` and `zoom` into `jniLoadDataReflow` after the page index -1 and before the 0 x 0 size. Other readers in the project now take `epubFileName`, `drmId`, `drmVersion` and `epubFormat` from their settings object, and a font size field is probably named `fontSize`. So this class is probably pointing at fields that were renamed or dropped.

I'll declare the callback type myself as a public static nested class, `WebviewFootnoteJavaScriptInterface`, inside this view, and give it the existing `JavascriptInterfaceCallback` contract. It holds a reference to the owning view, passed in through its constructor. I'm choosing a static class with an explicit reference over a non-static inner class because the reference is plain to see and matches how the constructor was already being called with `this`. Its single method, `ret_show_only_specified_element_completed`, needs the `@JavascriptInterface` annotation. Without it, script code on newer Android versions can't see the method.

That callback runs on the script bridge thread, not the UI thread. So it should not touch the view directly. It should post message 1001 to the view's `handler`, and that message means the footnote element has been shown. I still need to check that `handler` is reachable from the nested class and that its handleMessage actually treats 1001 this way. If 1001 isn't handled there, the message will be dropped without any sign.

For loading, `setDefaultFontSize` will read `contentInfo.fontSize`. The native call will take `epubFileName`, `drmId`, `drmVersion` and `epubFormat`, in the same positions the old four arguments held. Everything after them stays the same: the 0, 0 size, pageConfig, orientation, `ReaderFlags.reflowOption`, the empty refPath, false, and internalText. I should check the native declaration so the parameter types and order match. Swapping two strings there would still compile but would give wrong results. The null-return path stays unchanged, so the view keeps its previous content if loading fails.

A test should check that calling the bridge method sends exactly one message with `what` equal to 1001 to the view's handler. It should also check that the method is annotated so scripts can call it. A second check should confirm that the default font size comes from `fontSize`, and that the native loader gets the file name, identifier, version and format values from the content info, in that order.